The composable lambda wrappers compute the changed flags they pass to a restarted composable through several different helpers: RootMetaModel.interleaveBits, RecomposeScopeImplKt.updateChangedFlags, and possibly others. They should all go through one shared helper so the flag handling is consistent and easier to follow.

ComposableLambdaWrapper3 has three branches. Each one re-invokes a composable with the enabled value, the state it holds (cast to CoroutineScope2 or SwitchState), and the composer. Each passes RootMetaModel.interleaveBits(flags | 0x1) as the changed-flags argument. Sibling wrappers compute the same value through other routes: ComposableContentWrapper also uses RootMetaModel, and ComposableLambda3 calls RecomposeScopeImplKt.updateChangedFlags(1). This is the Compose updateChangedFlags step, spread across unrelated-looking owners. I'm settling on LyricUtils.interleaveBits as the single entry point. The ComposeKeys aliases (interleaveBits, U, adjustFlags) forward to it, so existing callers of those keep working.

The change here is mechanical. All three branches keep their arguments, casts and the flags | 0x1 expression, and only the helper's owner changes. The risk is behavioural. LyricUtils.interleaveBits probably needs to compute the same value RootMetaModel.interleaveBits does today, and I still need to confirm that. A small test should check that the two agree on a range of flag values, including 0x1 and values with high bits set.